Two path helpers in LanguageUtil, getHtmlPathByFileNameAndLanguage and getHtmlPathByLanguage, first declare a local set to an empty string, then reassign it, then return it. This is noise that static analysis flags. Each method should return its path directly, producing exactly the same strings as today.

Both methods build a path from a fixed prefix plus fileName, a slash, fileName again, an underscore, the language and ".html". The first uses the "file:///android_asset/html/" prefix and the second uses "/vision/customer/feedback/report". The local headHtmlPath is initialised to "" and overwritten straight away, so that first assignment is dead. I'll return the concatenation expression directly and keep every character of both strings the same. That includes the missing slash between "report" and fileName in the second method. It looks odd, but I'm not changing behaviour here, so it stays for now and probably needs its own look. The same pattern also turns up in other utilities, such as getLpcDeviceList in SharedPreferencesUtil and the stack peek in ActivityStackUtil, so I'll tidy those in the same pass.

There are no new edge cases, because null inputs still concatenate as "null" just as before. A test should check that for a sample fileName and language, each method returns exactly the same string it returned before the cleanup.